This entity base class no longer matches the rest of the code it depends on. Its three constructors take a world parameter typed with an old, unclear name, its damage override uses a parameter type the parent class no longer declares, and its static initialiser calls a helper class under a name that sibling classes have stopped using. The class should build again and keep behaving as before, so that projectile-style subclasses can still be created and damaged.

Right now BaseEntity has three constructors, each taking a `Flags` world and passing it straight to `super(world)` before setting `xTile` and `yTile` to -1. `attackEntityFrom` is marked `@Override` and takes a `DamageSource`, then returns false early when `isInvulnerableTo(source)` holds. The static `baseKey` field is built through `KeyDerivation.forClass(...).derive(...)`. Related classes have moved to other names. Creature2 initialises its own key through `Bootstrap3.forClass`, and its `interact` and `dropAsItem` take `ExprNode`. Villager and RegisteredType16 take `World` in their constructors, and Creature2's static `create` takes `World`. So `Entity2` probably now expects `World` in its constructor and `ExprNode` in `attackEntityFrom`. If it does, this class fails to compile, and the `@Override` no longer matches.

My fix is to bring the signatures in line: `World` for all three constructors, `ExprNode` for the damage source, and `Bootstrap3` for the helper owning `forClass`. I keep every constant argument and the `.derive` call exactly as they are. I don't want an adapter or a second overload that keeps the old types, because the sibling classes switched outright and a leftover overload would just keep the old names alive.

`isInvulnerableTo` and anything else that receives `source` inside the method body still needs a look, to confirm it accepts `ExprNode`. Subclasses and callers that construct BaseEntity with the old world type will need the same update. A test should build the class through each constructor and check that the tile fields start at -1. It should also check that `attackEntityFrom` still returns false for a source the entity is invulnerable to.